The gallery gives portrait phones the large 168.dp side inset meant for tablets, which squeezes the images on small screens. It can also crash when the pager's current page has no matching image, for example when the list is empty. Phones should get no inset, and the caption and copyright should simply not appear when there is no image.

The inset in showGallery checks isPortrait before anything else. Any portrait device therefore gets 168.dp, phones included, and only landscape falls through to the isTablet check for 56.dp. The comment above it states this ordering on purpose, but the effect on phones is wrong. I'll make the first branch require both isPortrait and isTablet. That gives portrait tablets 168.dp, landscape tablets 56.dp and every phone the final branch. Reordering the branches wouldn't be enough on its own, so the condition itself has to change, and I'll rewrite the comment to match.

The caption and copyright read data.images[pagerState.currentPage] directly. That throws if images is empty or currentPage is out of range. I'll use getOrNull and draw both only when an image exists. Tests should cover the three inset cases and an empty image list rendering without a crash.